The adapter tests for slips and live slips each carry their own identical copies of the same two helpers: one builds a started screen, the other builds a vertical list for rows. Keeping both copies in sync is wasted effort. They should live in one shared place, so future adapter tests reuse them instead of copying them again.

AdapterSlipsTest and LiveAdapterSlipsTest each define a private activity() helper and a private parent(Context) helper, and the bodies are the same. activity() starts a plain FragmentActivity through Robolectric's buildActivity(...).setup(). parent(Context) returns a RecyclerView with a LinearLayoutManager, so an adapter under test has a real parent to inflate rows into. TestServer is already the shared helper class these tests statically import body, nextStarted and other helpers from. That makes it the natural home, rather than a new base class the tests would have to extend.

I move both helpers into TestServer as public static methods with the same names and signatures. Each test then swaps its private copy for a static import, and no call site has to change. Each test also drops its now-unused LinearLayoutManager import, and TestServer gains one. This only moves code, so the existing assertions in both tests should still pass unchanged. The remaining Robolectric and FragmentActivity imports in the tests probably still get used elsewhere, but that needs a look.